When the service group sends a group invitation, or a school notice's answer comes back, the incoming interaction message carries a <conference> or <schnotice> element. Today the message model does not keep either, so the status of an invitation (invite, accept, reject or error), the inviting person's details, and a notice's answer text, action code and the answerer's profile are all lost when the message is read. We need these values readable from a parsed interaction message, so the app can show invitations and notice answers to the user.

InteractMsg's Iq class already carries a Notify child that it creates up front. It also has a Contact.Item whose hyphenated XML attributes are mapped to underscore field names with XStreamAlias. Nothing in Iq models a <conference> or <schnotice> child, so XStream has no field to put that content in. Depending on how the deserializer is set up, the element is either dropped or fails to unmarshal. Either way, the callers that handle invitations and school notice answers get nothing.

I'll add two fields to Iq: conference and schnotice, each with a getter. I'll leave them null rather than pre-create them the way notify is. A null then tells a caller that the message did not contain that element, which is the useful signal here, because only some iq messages carry either one.

Conference gets a status attribute and a single item child. Its Item has plain attributes: info, name, mobile, sex and avatar.

Schnotice holds a single item. Its attributes are hyphenated (answer-text, action-code, profile-name, profile-avatar, profile-sex), plus a plain info. I'll follow the Contact.Item pattern here, XStreamAlias on each field together with XStreamAsAttribute, instead of a custom converter. That keeps the class consistent and needs no registration beyond what XStream already processes for this class.

A few things still need checking:
- Whether the XStream instance for InteractMsg processes annotations on nested classes automatically, or whether these inner classes need explicit processing or aliasing of the conference and schnotice element names. The field names already match the element names, which should be enough.
- Whether both classes should be Serializable to match their neighbours. I'll make them so.
- Whether there is an ignoreUnknownElements setting, which would explain why the elements are currently dropped without an error.
- The consumers, probably the invitation and notice handlers, still need to be wired to read the new getters.

A test should do three things:
- Parse an iq with a <conference status="invite"> and one item carrying every attribute, and assert each getter's value.
- Parse an iq with a <schnotice> item using the hyphenated names, and assert that answer-text and the other hyphenated attributes land in the underscore fields.
- Confirm that an iq with neither element leaves both getters null and still fills notify as before.